The floating text and effect class is hard to read because its names mislead. The anim initialiser's first parameter is called posX, yet it is a sprite type. Another parameter is called spriteIndex, yet it is an action id. The cached lookups are called spriteId and sequence, although Scene and Sprite call the same values the anim index and the action index. The init methods also name the same "kind" argument differently, and the draw offsets are really camera coordinates. Screen-sized clips are hardcoded as 240×320 here and in nearby classes. I want consistent, honest names and the project's shared screen-size constants used instead, with no change in behaviour.

FloatText has two modes. Type 1 shows a number, icon or text over a unit. Type 2 plays a one-off sprite action at a fixed point. In initAnim, the first argument goes through resources.animIndexOf and the result is stored in spriteId. The second argument goes through findActionIndex and that result is stored in sequence. The pair then feeds getFrameCount, frameAt and drawFrame. So the first argument is a sprite type, the second is an action id, and the two fields are an anim index and an action index. The current names say otherwise. The parameter named posX is not a position at all, and spriteIndex is not an index into anything.

Sprite already uses animIndex and actionIndex for these same Scene lookups. I'll rename FloatText's fields to match, so anyone moving between the two classes sees one vocabulary. In Sprite, the Scene reference is a field called map, and bindMap's parameter is already called scene. I'll rename the field to scene and update the clearRefs comment and every findBoxIndex, getBox* and findActionIndex call that reads it.

For the parameters, initText, initIcon and initAnim should each say what the value is. The argument stored into kind becomes showKind in both initText and initIcon, replacing adjustType and displayType for the same thing. In initAnim it becomes spriteType, and the comment saying kind holds it and slot holds actionId gets updated. Renaming text1 to text makes the parameter shadow the field, so the assignment has to become this.text = text. Otherwise it silently assigns to itself and KIND_TEXT entries draw a stale or null string. That line and bindMap's assignment, which has to become this.scene = scene for the same reason, are the only real hazards in the rename. The draw offsets layerX and layerY are subtracted from world positions, so they are a camera position, and camX and camY says that. Selector.setState's parameter menuState becomes newState, since it is compared against and stored into state.

The literal 240 and 320 appear in FloatText's setClip resets, in Scene's clip reset after drawFrame, and in Selector's horizontal scroll bounds. I'll replace them with KeyMap.SCREEN_WIDTH and SCREEN_HEIGHT. I need to confirm those constants are 240 and 320 so nothing moves. If they hold different values, this stops being a pure cleanup. Selector's centring expression, tileCountX shifted by shiftX minus the width and then halved, keeps its form, so only the source of the width changes. I'm not touching other logic. The kind 98 and colorIndex 4 exception in tick, the KIND_NONE versus KIND_NUMBER digit drawing, and the frame = baseFrame behaviour in initIcon all stay as they are.

The field renames are private, so no caller in the project is affected. Positional callers of the init methods and draw don't care about parameter names either. Sprite's map field is package-visible, though, so I still need to search for outside reads of sprite.map before renaming it. Any remaining 240 or 320 literals elsewhere that mean the screen are probably worth the same treatment, but they need checking case by case.

Testing should pin down that nothing observable changes. A type 2 FloatText built with a given sprite type and action id should report the same totalFrames and step through the same frames as before, ending at totalFrames - 1. A KIND_TEXT entry must draw the string that was passed in, which catches the shadowing mistake. The clip after a draw should still cover the full screen. Selector's minX and maxX should be unchanged for maps both wider and narrower than the screen.